Several fragments and activities still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)` and `(RecyclerView) ...`, even though the lookup is generic and infers its return type from the assignment. These casts add noise, and lint reports each one as redundant. The wanted outcome is view lookups without explicit casts across the news, comment, survey and detail screens. The app should look and behave exactly as before.

In FragmentBerita the view setup casts the result of `findViewById` for `btnCobaLagi`, `swipeRefreshLayout` and `recyclerView`. The same happens for `editAlasan` in the delete-reason dialog. Since `findViewById` is declared generic over a `View` subtype, the compiler infers the type from the field or local it is assigned to, so each cast is redundant. The fix is to drop the casts and leave the assignments, listeners and refresh logic alone. Another option would be to swap these lookups for view binding. That is a bigger change to layouts and build config than this cleanup needs, so I'm not doing it here.

The one thing to watch for is a lookup whose result is not assigned to a typed target. A bare `findViewById(...).setOnClickListener(...)` would infer `View` and still compile. A chained call to a subtype-only method would need a cast or a typed local. Every spot I'm changing assigns to a declared type, so inference covers it. A wrong view type still fails at runtime with a ClassCastException at that assignment, same as the explicit cast did. I'll apply the same edit to FragmentCommentBerita, FragmentComment, FragmentDetailBerita, FragmentDetailSurvey and DetailSurveyActivity so the code base stays consistent. No behaviour test applies. A clean compile with the redundant-cast warnings gone, and a quick look at each screen, is enough.